The view bindings report a missing required view through a helper on `app.log.BundleAdapter`, a logging/bundle class that has nothing to do with failure reporting. This failure path should go through a dedicated errors utility instead, so the dependency makes sense and the logging package is no longer coupled to every binding.

Each binding's `bind` method resolves the failed id with `getResources().getResourceName(id)`, builds "Missing required view with ID: " plus that name, and hands it to `BundleAdapter.throwNullPointer`. The `return null` after it is reached only if that call returns without throwing. The message and control flow are fine. The problem is where the helper lives: a class named for bundles in a log package is an odd owner for a throw helper that every binding imports.

I'm pointing the import and call at `errors.Failures.throwNullPointer` and leaving the message text and the trailing `return null` alone, so behaviour should match as long as the new helper throws the same NullPointerException. I'm doing it across every binding that uses the old call, not only this one. I still need to check whether anything else calls `BundleAdapter.throwNullPointer` before deciding whether to drop it there. A test should inflate a layout that lacks a required id and assert it throws a NullPointerException whose message contains the resource name.